The content, ad and clipboard privacy settings screen no longer fits the shared settings and tracing code it is built on. Its toggle handler, its switch-state helpers, its screen-delegate call and its tracking events still use older names, so the screen fails to build or stops reacting to taps on its switches. The screen should behave as before. Flipping the splash ad, personalized recommendation, interactive ad and random-hit switches should update the row, save the preference where one exists, and send the tracking events under the current event keys. Swipe-back should stay off while the screen is showing.

Right now the fragment overrides `onItemClick` from its privacy-settings base and switches on the item id. For each switch row it checks the style: 3 means on and 4 means off. It writes the matching preference where there is one, calls `setOffState` or `setOnState` on the holder, flips the style, and, on every row but random-hit, reports a `ClickTraceTask` tagged `EasyTraceEvents.PRIVACY_SWITCH_CLICK`. The personalized recommendation row also reports `CommonTraceTask` events with `PERSONALIZED_RECOMMEND_CLICK` from the confirm dialog's buttons and when switching back on. In `onResume` it calls `getDelegate().setNotifyWeakenEnabled(false)`.

The shared code underneath has moved on. The base fragment now exposes `onItemSwitch` along with `setSwitchOff` and `setSwitchOn`. The tracing framework now offers `WidgetTraceTask` and `FunctionTraceTask`, with keys held in `EasyTraceKeys`. The delegate call I need is `setSwipeBackEnabled`. Because `onItemClick` carries `@Override`, it no longer matches anything and the fragment won't compile. If I simply dropped the annotation, the method would build but the adapter would probably never call it, and the switches would go dead without any error. So the handler has to be renamed to `onItemSwitch` with the same parameters.

I'm following the new names rather than adding shims or adapter methods in the base class that forward the old names. Other screens probably moved the same way, and keeping aliases would leave two vocabularies side by side. All the switch logic stays as it is: the style numbers, the preference writes to `DefaultPrefs` and `CommonSettingPrefs`, the `PrivacyTag(7)` post on the personalized branch, and the `setFt` and `setIvar1`/`setIvarr2` values. Only the names of what gets called change. `setIvarr2` is an odd name, but it is what the task classes expose, so I leave it.

Two renames could change behaviour, not just spelling. The click reports now go out under `EasyTraceKeys.SETTING_SWITCH_CLICK` instead of `PRIVACY_SWITCH_CLICK`. I need to check what value that key carries, because if it differs, dashboards that track privacy switch taps will see a new event name. Likewise, I assume `setSwipeBackEnabled(false)` is the delegate's current way of expressing what `setNotifyWeakenEnabled(false)` did here, but that is worth confirming in the delegate rather than taking on faith. `PERSONALIZED_RECOMMEND_CLICK` keeps its name under the new key holder, though its value should be checked as well.

Beyond this file, other subclasses of the privacy-settings base probably override the same handler and helpers, and they need the same update or they will break the same way. The config-keys interface is also gaining a `vipSongRecFriend` switch key. That is unrelated to this screen, so I don't touch it here. I leave the interactive ad branch as it is. It still computes an unused `lastModify` and writes no preference, as its comment says, and that is outside the scope of this change.

A test should confirm that the adapter actually calls `onItemSwitch` on this fragment. For each row it should check that tapping in style 3 moves to style 4 with the switch shown off, and the reverse. It should check the splash, personalized and random-hit preferences are written with the right boolean. For the personalized row, it should cover the confirm dialog's positive branch (report only) and negative branch (disable, report, post), and the switch-on path posting `PrivacyTag(7)`. Trace tasks should carry the expected key, title and ivar values. After `onResume`, swipe-back should be disabled.